Opening the game detail screen without a game id fails before the user sees anything useful. The screen should still handle the server's reply and show its error message as a toast, so the user learns the details could not be loaded.

Right now `GameDetailInfoUI` only creates `imageUrls` and `descMap` in the branch where `appId` is present. When the intent has no `game_app_id`, it just logs "appid is null or nill" and leaves both collections null. The later code that fills the header and handles the network reply probably uses these collections. So a missing id most likely ends in a null dereference instead of the error toast the reply should trigger.

I could add null checks wherever the collections are read, or finish the activity early when the id is missing. Checks spread across many places are easy to miss. Finishing early would also hide the server's answer, which is what the user should see. Creating both collections before the `appId` check is the smallest fix. `appInfo` still stays null in that path, and its uses still need a look. The test opens the screen with a null id, idles the looper, and asserts that the latest toast reads "Could not load game details (4, -1)".